In the user search screen, a follow reply that arrives after the result list is replaced can flip the wrong row or crash with an out-of-range index. Loading further pages after a new search can also mix in results for an earlier search term. Both should behave correctly.

When a follow request comes back, the reply carries no row index, so the handler flips `isFollow` on `followAdapter.data[clickPosition]`, the row from the last follow tap. If a new search replaces the list with `setList` while that request is in flight, `clickPosition` still points into the old list. It may name an unrelated user or lie past the end of a shorter or empty result set. My fix is to reset `clickPosition` to -1 whenever the list is replaced. The success branch then only toggles when `clickPosition` is within `followAdapter.data.indices`. A bounds check alone would still toggle a wrong row, and the reset alone would not cover other ways the index could go stale, so I want both. A reply for a reset position quietly does nothing. I still need to confirm that the follow-tap handler sets `clickPosition` before sending the request.

The search function stores `curPageNumber` but never stores `userName`. The load-more path probably reads the field, so later pages may use a stale term. Setting `this.userName` alongside the page fixes that. Tests should cover a follow reply arriving after a new, shorter search, with no crash and no row changed, and a load-more after a new search that requests the new term.